When the blind box success dialog is recreated after a configuration change or process death, it comes back without the result it was showing and displays empty views. The restored dialog should show the same result the user saw before, with no need for the caller to set it again.

Right now `setBlindBoxResult` only stores the result in a field and calls `bindResult`. `onCreateView` calls `bindResult` again to cover the usual order, where the result is set before the view exists. When the system recreates the fragment, it builds a new instance with an empty `blindBoxResult` field. Nobody calls the setter again, so the views stay blank. The fragment arguments survive recreation, so I copy the result into them as a parcelable under "result" whenever it is set. In `onCreateView`, I read it back only if the field is still null. I prefer this over `onSaveInstanceState` because arguments also cover the path where the dialog is recreated before its state is saved, and it matches the existing setter.

One edge case: `arguments?.putParcelable` does nothing if the creator never attached a Bundle. The code that creates the dialog probably needs to set an empty Bundle as arguments, and that still needs checking. `BlindBoxResult` must be Parcelable. A test should recreate the dialog and check that the bound views show the original result.